Several test classes each carry their own copy of the same try/catch routine: run a morphlet, expect an XTSException, read its English message chain, and fail if nothing was thrown. The copies have already drifted apart. I want one shared helper that every test calls, so the expectation behaves the same everywhere.

Today QueryAndNodeOpTest has a static failure(morphlet) method. It runs the morphlet on XTSTestSupport.newRoot(), catches XTSException and returns getLastLocalizedMsgString(Locale.ENGLISH, 10). If nothing is thrown, it calls fail. TDSAndTestFunctionTest, IPFLoggingTest, EngineStartTest and SecurityProviderTest each inline the same pattern. They differ in small ways: EngineStartTest asks for depth 5 and prints to System.out, while SecurityProviderTest passes its own Document. The shared helper in XTSTestSupport therefore needs two overloads, one taking a document and one defaulting to newRoot(), and it uses depth 10 in every case.

I keep the local failure method in this class as a one-line delegate, so its callers stay unchanged. The Locale import becomes unused here and in the other tests, as does XTSException everywhere but EngineStartTest, so they go. One edge case is EngineStartTest moving from depth 5 to 10. That only lengthens the message its contains checks search, and those checks should still pass.